The marker adapter that wraps the Mapbox marker builder can hardly be read or maintained. It refers to the builder through an unclear class name and calls single-letter methods such as a, b, d, g and h. Several of these are overloads that differ only by argument type, so you can't tell whether a call sets position, icon, snippet, flatness or alpha without checking the argument. The adapter should talk to the SDK's ordinary, descriptively named marker-view builder. Every getter and setter must keep behaving exactly as it does today.

Today the adapter holds a builder of type j_2, created in the field initializer and replaceable wholesale through setObject by casting whatever object it is given. Every property getter and setter except anchor, layer and rotation alignment forwards to that builder through opaque calls. Position is written with a(LatLng) and read with g(). The icon is written with a(Icon) and read back as d().a(). Snippet uses a(String) and i(). Title uses b(String) and k(). Visibility uses b(boolean) and m(). Flatness uses a(boolean) and l(). Rotation uses b(float) and h(). Alpha uses a(float) and the no-argument a().

What goes wrong here is readability and correctness risk, not behaviour. The single name a covers five unrelated setters plus the alpha getter, and b covers three setters. A slip in a literal's type could silently route a value to the wrong property and still compile. The class comment and the setObject comment also say "j_2", which tells a reader nothing about which Mapbox type is expected.

I want the field, the cast and the comments to use MarkerViewOptions, and each call to use its named counterpart. That means position and getPosition, icon and getIcon().getBitmap(), snippet and getSnippet, title and getTitle, visible and isVisible, flat and isFlat, rotation and getRotation, alpha and getAlpha. I'll keep the mapping one-to-one and won't restructure anything. The conversions through toCommonLatLng and toMapboxLatLng stay as they are. So does building the icon through IconFactory.getInstance(MainApplication.getApp()), and so does calling refreshIconId only after the icon has been stored, because the id is read from that icon. Anchor, layer and rotation alignment still live only in this adapter and are never pushed into the options. I considered wrapping the builder behind another interface, but that adds a layer for no gain when the SDK already offers clear names.

The edge cases stay as they are, and I won't disguise them. getIcon still dereferences the stored icon with no null check, so calling it before any icon is set probably still fails. setObject still throws ClassCastException for anything other than the builder type, and it still does not refresh iconId. getPosition still builds a fresh common LatLng on every call. Callers that pass the result of getOptions to the map should receive the same builder type they already expect. The risk is that the old opaque methods do not map onto these named ones exactly as I assume. The riskiest cases are the boolean overloads (visible and flat) and alpha versus rotation. I'll check each pairing against the SDK's builder before trusting it.

Other places in the project probably reference the same opaque builder type or its short method names, for example wherever the options from getOptions are consumed or a builder is handed to setObject. Those still need a look so they agree with this adapter. The popup-menu work that goes in at the same time is unrelated to markers and needs nothing from here.

A test should round-trip every property through the adapter. Set a position and read an equal one back. Set title, snippet, visibility, flatness, rotation and alpha and read each back unchanged, which proves no setter lands on the wrong field. It should also check that getOptions returns a MarkerViewOptions instance, that setObject with a foreign object throws ClassCastException, and that two getPosition calls return distinct but equal objects.